The scatter set's public fields are named `a`, `b` and the iterator's `t`. Those names say nothing about their purpose, and tests and callers must reach into them directly. They should get descriptive names that users can read and call by: `metadata`, `elements` and `current`. Behaviour stays unchanged.

Today ScatterSet exposes its control bytes as `a` (a LongArray packed eight bytes per word) and its slots as `b`. MutableScatterSetIterator keeps the slot of the last returned element in `t`, which `remove()` reads and resets to -1. The walkers compound the confusion by holding the set in a field named `mapSource`, even though it is a set. These are @JvmField public fields, so the opaque names leak to every caller. The test already indexes `set.b[iterator.t]`.

I'm doing a pure rename: `a` to `metadata`, `b` to `elements`, `t` to `current`, and `mapSource` to `set` in both ScatterSetWalk and MutableScatterSetWalk. I'm not adding accessors or hiding the fields, because the walkers and the test read them directly. Every use has to move together: byteAt/setByte, add, removeAt, the iterator's remove, the KDoc, and the test assertions. The logic stays identical, including the yield-time assignment of `current` and the sentinel at `elements.size`. The existing test should keep pinning that `elements[current]` is the element just yielded.